In ValueSliderUI, two local names are hard to read: `nv` in `setCurrentValue` and `ctrl` in the constructor's loop over mouse listeners. They don't say what they hold. Rename them to descriptive names so the slider code is easier to follow, with no change in behaviour.

`setCurrentValue` stores the new double, and unless it is exactly 0.0 it works out an int as the rounded `currentValue / scale * 100`. It shows the value to one decimal place in `valueLabel`, pushes the int into `owner.getModel()`, and revalidates. The local holding that int is `nv`, which says nothing about it. I'm renaming it `sliderValue`, because it is the position handed to the slider model. In the constructor, the loop that strips every existing `MouseListener` from the slider calls each one `ctrl`. I'm renaming that to `listener`, which is what it is.

Both are method-local, so nothing outside these two methods needs to change. The zero guard, the rounding and the listener removal stay exactly as they are, and so does the restore adapter that keeps the slider display-only. No new test is needed.